The static cache behind EnumerationReliabilityImpl.getLiterals is filled on the first call and returned for every later call, even when a caller passes a different SystemModelResourceImpl. After switching to another model or resource, callers get the Reliability literals of the first one. Each call should return the literals that belong to the resource it was given, while still avoiding repeated profile lookups for the same resource.

Right now getLiterals checks only whether enumLiterals is null. The first caller's resource is used to call getFaceModelProfileEnumerationLiterals("Reliability"), and the resulting unmodifiable list is stored in a static field. Every later call returns that list, whatever resource it passes. The existing comment even says the resource is ignored after the first call. That is the bug: the cache key is missing. I want to keep the cheap cached path, so I'll remember which resource built the list in a second static field. The list is rebuilt when the cache is empty or the incoming resource is a different object, compared by reference.

I'm choosing a single-slot cache over a map keyed by resource. A map would keep old resources alive, and callers probably use one resource at a time anyway. Alternating between two resources now costs a rebuild on each switch, which is acceptable. The statics are still unsynchronized, so concurrent callers with different resources could race. That was already true for the lazy fill, but it probably needs a look. A test should call getLiterals with resource A, then B, and check that B's literals come back. It should also check that a repeat call with the same resource returns the identical list instance.